The Job 35 test for the IPO centre describes the old screen. It expects the grey market to list every upcoming IPO, including 02501 MORNINGSTAR TECH at 8.80. The intended layout is different. The grey market should show only the IPO currently trading there, HARVEST FOODS at 2.40. The Listing tab should show the other IPOs ahead and leave that one out.

The test should check each tab's own visible list, not every text in the pager. Then a row in the wrong tab fails the test. It should still check that the menu switches to dividends and back.

Today the helper `pages` waits up to 30_000 ms for the view with id `viewpage` to have a height. It then joins all of its texts through `JobViews.texts` and matches them against a regex. The pager probably keeps neighbouring pages attached, so the joined text can include rows from a tab the user cannot see. That is why the test cannot tell the grey market from the Listing tab. The 02501 MORNINGSTAR TECH row could sit in either tab and the test would still pass. The intended split puts only the grey-market IPO in the grey tab and the rest under Listing, and the current check cannot pin that down.

I'll replace `pages` with a helper that takes a list id. Inside the pager it uses `SignIn.find` to look for a view with that id which `isShown()` and has a height above zero, and matches only that view's texts. I keep the `AppRun.until` wait and the same timeout. Checking `isShown` matters because the dividends page probably reuses the id `R.id.list` that the Listing tab uses. Without it, the helper could pick up the Listing list while the dividends page is showing.

For the Listing tab I click the first child of the first child of `id_tab`. That relies on the tab strip's view layout, so it is a little fragile, and I'll add a comment marking it as Listing. The Listing regex does not start with a leading `.*`, and `String.matches` must match the whole text. So the list has to start with 2501 MORNINGSTAR TECH and its 8.80 price, and 2502 HARBOUR LOGISTICS must follow. The negative lookahead `((?!2503).)*` after that rules out 2503 anywhere later. In the grey tab the code appears as 02503, while the Listing regex expects codes without the leading zero. I take that from how the rows are meant to render, and the test should pin it.

The dividends check keeps the TENCENT HKD 3.40 pattern but now reads the visible `R.id.list`. Going back to menu item 0 must again show HARVEST FOODS at 2.40 in `recyclerView`. I'll update the test name and the class Javadoc to describe the grey market, the Listing tab and the dividends round trip. No app code changes here. If the screen does not yet split the IPOs this way, the test should fail until it does.